Several methods on the page window and player component are getting clearer, more descriptive names across the playback code. PlayWindow still calls the old names, so it no longer matches its collaborators. It needs to call the renamed methods without changing how cell updates, stopping or refreshing behave.

PlayWindow currently delegates to two collaborators under their old names. updateCellWindow forwards to pageWin.updateCellWindow. The stop path enables deinterlace off, clears the cell, then returns playerComponent.stopChannel. The stream-stopped handler calls pageWin.refreshCellsNow when the configured total windows exceed the page's cell count. Those targets are being renamed to refreshSelection, stopRecording and refreshCells, and the touch handler is moving to the new names at the same time. I only repoint the calls. The surrounding order and the totalWindows condition stay exactly as they are.

"stopRecording" reads differently from "stopChannel". I still need to confirm it is the same method under a clearer name and not a different operation, because the stop path returns its result. Any other callers of the old names elsewhere probably need the same update. A compile check plus an existing stop-channel and stream-stopped refresh test should show that behaviour is unchanged.